The IntSparseMap code is hard to read because of its local names. In put, insert and getOrDefault, variables like i and binarySearch say nothing about what they hold. binarySearch stores either a found slot or an encoded insertion point, and i stands for two different things in two methods. The clone method also carries redundant casts on array clones. I want these methods to read clearly so the DELETED-slot and gc logic is easier to review and maintain. Behaviour, the public API and results must stay exactly the same. The nearby flow and iterator classes have similar unclear parameter names and should be cleaned up the same way.

IntSparseMap keeps a sorted int[] keys array next to an Object[] values array. Removed entries are marked with a DELETED sentinel and compacted later by gc(). put appends directly when the key is above the last key. Otherwise it falls back to insert, which runs a binary search. A non-negative result is an existing slot to overwrite. A negative result is the complement of the insertion point. If the slot at that point holds DELETED, insert reuses it in place. If not, it may gc and re-search, grow the arrays, shift the tail with System.arraycopy, and write the new entry. getOrDefault treats a negative result or a DELETED hit as absent. The logic is fine, but the names hide it.

The name binarySearch describes how a value was computed, not what it is. The name i means "current size" in put and "insertion index" in insert. Reading insert means keeping in my head that i is ~binarySearch and may be recomputed after gc. I'll rename the search result to slot in both insert and getOrDefault. I'll call the complemented position insertAt, which covers the first assignment, the reassignment after gc, the arraycopy bounds and the final writes. In put, i becomes currentSize, since it is only compared with zero and used to read the last key.

I could extract helpers for "find insertion point" or "shift tail". I won't: that changes structure in code whose ordering is subtle. The re-search after gc has to come before the growth check and the shift, and a pure rename keeps that order untouched. In clone, the (int[]) and (Object[]) casts are unnecessary because array clone() already returns the array's own type. Dropping them changes nothing at runtime. The unchecked cast from super.clone() to IntSparseMap stays.

Edge cases need no new handling, but I'll check each renamed use carefully. insertAt must still be compared with this.size before values[insertAt] is read, so the DELETED check never reads past the live range. The recomputation after gc must assign to insertAt and not to a shadow variable. The arraycopy length stays this.size - insertAt for both arrays. The fallback branch that reuses a DELETED slot must write at insertAt without touching size.

Other files get matching renames. In NeverFlowCollector.emit, obj becomes value, and in MutableFlow.tryEmit, t becomes value. In SparseIteratorsKt.valueIterator, $receiver becomes map, while the string "receiver$0" passed to checkParameterIsNotNull stays as it is. Probably no caller depends on Java parameter names, but a quick look for reflection or named-argument use is worth it. Existing tests should keep passing unchanged. Useful checks cover put with ascending and non-ascending keys, overwriting an existing key, reviving a DELETED slot, inserting when full with needsGc set, and confirming a clone's arrays are independent while the values are shared.